Several view models, including the capture review screen, raise data-binding change notifications using raw numeric ids such as 270. Those numbers silently go stale whenever the generated binding ids shift, so layouts stop refreshing. Notifications should refer to properties by their generated symbolic ids.

In CaptureReviewViewModel, setUploadInProgress stores the flag and then calls notifyPropertyChanged(270). That number only means something as long as the generated binding class happens to assign 270 to the property the layout observes. Any new @Bindable property or renamed field can renumber everything. The notification would then hit the wrong property, or none, with no compile error. I want the compiler to tie the call to the property name, so I'll use BR.loading and import com.calrinor.rmappsuite2.BR. Keeping the literal with a comment, or defining local constants, would still drift.

The same pattern appears across many view models: 270, 251, 298, 390, 140 and 6. They all get the same treatment with their matching BR fields. I still need to confirm that each literal maps to the BR name I'm choosing in the current generated class. Otherwise the swap would quietly change which binding refreshes. For this setter, I keep notifying the loading property, as the literal did. A test should attach an OnPropertyChangedCallback and check that setUploadInProgress fires with BR.loading.